The vaccine scheduler's open-dates handling no longer builds against the current date item and date helper APIs. The availability flag and the month-name helper it calls have been renamed and reshaped. Make it work again so open dates are still marked in calendarMap, and the first available date, its index and its month still get selected and shown.

Right now this closure looks up each returned date in viewModel.calendarMap and sets slotAvailable to true. Dates missing from the map are skipped. It then scans vaccineDatesList for the first item whose slotAvailable is true, passes that index to selectedPosition, and sets displayMonth by calling the free function getMonthName(date) before notifying BR.displayMonth. The date item probably now exposes the flag as the Kotlin-style boolean isSlotAvailable. The month helper is probably now an extension on the date type. So both call sites need updating: isSlotAvailable in the assignment and the scan, and date.getMonthName() in place of the free call.

The logic stays the same, and I am deliberately only renaming here, not restructuring. That includes the fallback index of 0 when nothing is available and the null-safe handling of the map lookup. Sibling closures need the same kind of change: accessor calls such as getFormattedDateRequest() and getCustomerRequestMap(), and nullable coordinates in the store locator closure. The rest of the callers still need a look. A test should check that only dates already in calendarMap become available, that the first available item is selected along with its index, and that displayMonth matches that date's month.